The type names around the video export flow are tangled. In the controller, "ExportStatus" means the error details attached to a failed or cancelled export. In the progress listener, the same name means the state-and-progress update, and "ExportEvent" means the outer envelope sent on the event channel. The attempt id is also read under a name that no longer matches the attempt's field. Anyone reading across these files can't tell which message is which, and the code no longer lines up with the message definitions. The controller should refer to each message by one consistent name, with no change in what gets built or sent.

Today the controller builds an error-details message called ExportStatus in several places. It does this for a user-cancelled export, for a cancelled or failed video reversal, and when it maps an engine error through ErrorContextMapper.toProto. It stores the chosen detail in a field called detail and sets detailCase to pick the variant: 8 for the ExportError enum case and 10 for an ErrorInfo. The result goes into event.status on an ExportEvent, and that event's presence bit 32 is set. Separately, when it builds the state message, it reads attempt.attemptId for the "export_attempt_id" key, and only when an attempt exists.

The problem is naming, not behaviour. The progress listener uses ExportStatus for the state/progress update (state, progress, exportId) and ExportEvent for the envelope carrying payload and payloadCase. So one name points at two different shapes depending on the file. The message definitions are being sorted out so that each shape has one name. The envelope becomes ExportMessage. The state update becomes ExportEvent, whose status field holds the error details. The error details get their own type, ErrorDetailsProto, whose variant slot is value and whose case selector is now named bitField0. The attempt-related messages expose exportAttemptId rather than attemptId, as FlowEventInfo does, and ExportAttempt presumably follows. This file has to follow those definitions or it stops compiling.

I could add aliases or keep the old names, but then the ambiguity the rename is meant to remove would survive. I'll follow the definitions exactly. Every local declared or cast as ExportStatus that really holds error details becomes ErrorDetailsProto, and every write to detail and detailCase becomes a write to value and bitField0. The case numbers stay the same, 8 for the ExportError default and 10 for ErrorInfo, and so does the getClass() null check before each assignment. The ExportEvent uses in this file already mean the state update with a status field, which matches the new ExportEvent class, so those stay as they are. The ExportMessage built for the error path also keeps its name.

One thing needs care. In the error-details type, bitField0 is written with plain assignment, the same way detailCase was. I should confirm that ErrorDetailsProto's message info really treats that field as the oneof case selector for value. It must not be an ordinary presence bitfield, or the encoded variant would be wrong. The ErrorInfo code values from ErrorCodes.toNumber(4) and toNumber(3), and the event messages "User cancelled the export", "Video reversal cancelled" and "Video reversal failed: " plus the error text, are untouched.

Beyond this file, anything else that builds or reads these messages has to move together with it. That includes the progress listener (already being updated), ErrorContextMapper.toProto's return type, and the ExportAttempt field. I should search for any remaining ExportStatus or attemptId references so nothing is left pointing at a name that no longer exists.

A test should pin down that a cancelled export produces an event whose status carries the ExportError case, with case 8. A cancelled or failed reversal should carry an ErrorInfo with codes 4 or 3 under case 10. The state message should include export_attempt_id only when an attempt exists, and it should match that attempt's id. Round-tripping these through toByteArray and parsing back would catch a mismatch between the field names and the message info strings.